The visitors tests only walk the happy paths and skip parts of the screens residents actually use. The J41 journey opens a pass's options and deletes it, but never edits the guest, so a broken edit-info flow would go unnoticed. The bulk-guests journey types two guests but never checks that each row carries its edit and delete actions behind the card. Nothing checks that the schedule screen draws its visit row. I want J41 to correct the guest's last name and see the new name before deleting, and both other gaps covered, so regressions there fail the build.

Right now `residentDeletesGuestPass` opens the guest's details and waits for "Alan Turing". It clicks `ivEdit`, finds the `EditGuestFragment` by looping over the support fragment manager's fragments, clicks the delete text, then calls `performClick()` directly on the alert's positive button. It then checks that the pass is gone on the server and the guest record is still there. The edit-info choice in that same options sheet is never exercised. Nothing checks that saving an edit brings the resident back to a details page with the new name.

I'll extend the journey. The resident taps `visitor_edit_info` in the options and lands in `EditGuestInfoActivity`. There they type "Kay" into `etLastName` and confirm with `tvConfirm`. The pass's page opens again as a new `GuestDetailsActivity`, so I'll `follow` it and wait until "Alan Kay" appears. Only the last name changes, so the first name should stay "Alan". From that new page I open the options again and delete the pass. The server assertions stay as they are. Deleting the pass must still leave the guest record in place, even after an edit.

Now the options sheet has to be opened twice, once from each details activity. Copying the fragment loop twice would be noise. The file already has a `dialog(...)` helper that returns the view of a shown dialog fragment of a given class. So I'll add a small private `options(GuestDetailsActivity)` that clicks `ivEdit` and awaits `dialog(details, EditGuestFragment.class)`. Both uses then read as one line. The delete label can still come from `details.getString`, because the string resource is the same either way.

For the positive button I'll use `AppRun.clickOn` rather than `performClick()`. The other visitor tests are moving the same way, for the add FAB and the staff let-in button. I expect `clickOn` goes through the same handling as the other `AppRun` clicks, though I still need to check what it does beyond a bare click. Using it keeps the journey consistent with the rest of the suite.

In the bulk-guests test, after the loop that types the two guests, I'll wait until `rvBulkGuests` has exactly two children. Then I take the first child's `swipeLayout` and its first child, which should be the layer lying behind the card. I'll check that `tvEditFirstName` reads `common_edit` and `tvDelete` reads `common_delete`. Awaiting the child count matters: rows may not be laid out the instant the last `tvNext` is clicked, and indexing too early would throw. Relying on `getChildAt(0)` of the swipe layout being the hidden layer is a structural assumption. If the layout order changes the test should fail loudly, which I'm fine with. On the schedule screen, after `settle()`, I'll assert that `rvVisitDetails` has one child before saving, so an empty or undrawn list is caught.

I need to import `EditGuestInfoActivity`. The test should pin down five things. The edit-info action navigates to the edit screen. Saving a changed last name reopens the pass's page showing "Alan Kay". The options still open from that new page and delete the pass on the server while keeping the guest. The first bulk row exposes its edit and delete labels. The schedule screen draws exactly one visit row.